The monthly attendance count for a client is wrong. Today it reports the number of attendance records for one staff member on one day, because it keeps only the first group of a query that groups by staff and day. What is wanted is the number of staff-days with attendance in that month. The total should cover every selected staff member and every day, so that dashboards and reports show real attendance.

The query groups attendance by staff id and by the date of inTime, and selects a distinct count per group. Each row of the result is the number of records for one staff member on one day. The code then calls setMaxResults(1).uniqueResult() and casts the result to Long. That keeps only the first group's count, which is usually 1 or a small number, and has nothing to do with the monthly total. The month-padding branch (month<=9 with a leading zero versus the else branch) has the same fault in both halves, so both need the same fix.

What I want is the number of groups, not a value inside one group. The simplest way to get that without rewriting the HQL is to list the result and take its size, cast to long. Counting distinct staff-and-date pairs in the query itself would be leaner, but HQL makes a distinct count over a pair awkward. An empty month should give 0 rather than the null that uniqueResult returns. A test should save attendance for two staff on two days, with several records on one day, and expect 4. It should also check the staffIds filter and that other clients' rows are left out.